In the onboarding height picker, choosing the unit system that is already selected, such as tapping metric while metric is active, still runs a unit conversion on the current picker values. The values get converted as if the units had changed and come out wrong. Reselecting the current unit should leave the height untouched.

When index is 0 or 1, the handler in OnboardingHeightPickerViewModel writes the new flag with setIsAppSettingMetric. Then, if firstPickerValue and secondPickerValue are both non-null, it converts them into the selected system. That conversion assumes the previous system was the other one. If the user reselects the active unit, centimetres get treated as feet and inches, or the reverse, and the height is corrupted. The fix is to read the old flag from isAppSettingMetric() before writing the new one, treating a null flag as imperial. After that, return once both values are set if the old and new flags match.

I still write the flag first, since the comment there says other state depends on it, and I skip only the conversion. When either value is null, the seeding path runs as before. HeightPickerViewModel has the same flaw and gets the same guard. A test should reselect each unit with values set and check they stay the same, and also check that a real switch, for example 5 ft 6 in, still gives 168 cm.